EmptyDescriptorProvider relies on the project's own DescriptorProvider interface and its FieldFunction-typed getMessageInfo accessor. It should instead fit Kotlin's standard functional-adapter contract, so that it can be recognized and compared like any Kotlin SAM wrapper.

Right now EmptyDescriptorProvider implements DescriptorProvider and returns EmptyMessageInfo.instance from getMessageInfo. Its equals checks that the other object is an EmptyDescriptorProvider and a DescriptorProvider, then compares EmptyMessageInfo.instance with that object's getMessageInfo. Related code is moving to Kotlin's function types. For example, ValueWrapper now holds a Function0 action and no longer an Action. So the bespoke interface here is out of step. I will implement kotlin.jvm.internal.FunctionAdapter, whose getFunctionDelegate returns a kotlin.Function. That makes EmptyMessageInfo.instance have to be a Function, and I still need to confirm that its type allows this.

I will keep equals with the same logic: an instanceof check on EmptyDescriptorProvider, then on FunctionAdapter, then comparing delegates. Other code that calls getMessageInfo on this class, or treats it as a DescriptorProvider, probably has to change too. hashCode is below what I am editing and needs a look so it stays consistent with equals. A test should show that two instances are equal and that getFunctionDelegate returns EmptyMessageInfo.instance.